Picking a file through the ChooseFiles plugin can leave the JavaScript caller waiting forever. When the user cancels the chooser, picks nothing, or the chosen path fails to resolve, the callback never answers. Every pick should end in either a path or an error, so the app can react.

In ChooseFiles' activity-result handling, a successful pick builds the file path inside a try block and calls this.callback.success(filepath). If that throws, the catch only logs "File select error" and falls through to the break, so the kept callback never fires. That happens in both branches of the result handling. When resultCode is not Activity.RESULT_OK, or data is null, the case simply breaks without calling anything. In each of these paths the JavaScript promise or callback hangs.

I don't want to restructure the branches. I'll add this.callback.error(e.toString()) in each catch so failures reach the caller with a reason. After the result-OK block, inside the same case, a separate check on resultCode != Activity.RESULT_OK || data == null sends "No file selected". That covers both cancel and an empty intent. Each outcome answers exactly once because the OK path with data never matches that condition. A test should feed RESULT_CANCELED to the chooser and expect an error with "No file selected", alongside the existing success case.